The cleanup path in AddInstanceStep switches the host between modes using bare numbers such as 2048 and 4096. A reader has to know or look up that these mean delete-instance and add-instance. The mode values should be referred to by readable names, matching how the rest of the code is being updated, so the intent is clear and future edits are less error-prone.

During cleanup, AddInstanceStep casts the context to Host. It sets modes and the current mode to 2048 and context operation 5, then runs a DeleteInstanceStep. Afterward it restores modes to 4096 with context operation 4. The numbers carry meaning only by convention. Comments elsewhere, such as "Mode 2048 selects the delete-instance branch", show readers already need that mapping explained. I'll use the named mode constants on Host: DELETE_INSTANCE_MODE and ADD_INSTANCE_MODE. These same names replace the literals in InstanceStepOPS, DatabaseAttribute and Host itself, so the switch cases and isModeSet checks line up with what this step sets.

Behaviour must not change. The constants have to equal 2048 and 4096 exactly, and that is worth confirming in Host. The context operation values 5 and 4 have no named equivalent in what I'm touching, so they stay numeric for now. A test should run the cleanup path and check that the host ends with mode and current mode equal to ADD_INSTANCE_MODE and context operation 4. It should also check that during the delete step the current mode reads DELETE_INSTANCE_MODE.